The gaze overlay scene no longer fits the rest of the app. The shared event bus in app state slot 4 is moving to the greenrobot EventBus library. This scene still casts that object to an older bus type with unclear names and calls its opaque methods, so construction would fail. Its handler annotations also would not be picked up by the new bus. The scene also calls listener, viewport, display-info and cache-service methods that have since been renamed. The scene needs to build and run against the current interfaces again: mode events delivered, frame listeners updated and cached files cleaned up.

Right now `GazeScene` reads slot 4 of `AppStateHolder` and casts it to `c_2`. It subscribes with `e(this)` and unsubscribes with `g(this)` as the first step of `onDestroy`. `onRenderModeChanged` and `onTouchModeChanged` are marked with `@l_2`. The names are unclear, but the roles are plain: a bus type, register, unregister and a subscriber marker. The comment above the cast already warns that it fails if the slot holds anything else. The other controllers, such as `TextureSceneController` and `PanoramaRenderer`, now expect an `org.greenrobot.eventbus.EventBus` there. `ArrowRenderer` was even casting to a third type, `MessageBus`. Left alone, this scene would hit a class cast failure on construction.

The fix is to use `EventBus` directly, with `register`, `unregister` and `@Subscribe` on both mode handlers. I considered keeping the old type and adapting the new bus behind it. That would leave two ideas of "the bus" in a codebase that is converging on one, so I won't do it. The annotation swap is required, not cosmetic. greenrobot finds handlers by `@Subscribe`, and registering an object with none would probably throw. I keep the default delivery mode on `@Subscribe` because I have no reason to change which thread the handlers run on. I also keep the unregister-first order in `onDestroy`, which its doc comment relies on.

The frame listener interface has moved. `frameListeners` becomes a list of `app.panorama.scene.camera.MatrixListener`, written fully qualified. It has to be qualified because `app.render.event.MatrixListener` is also imported and the simple names clash. The old `CameraListener` and the old `MatrixListener` import from the viewer core package go away. `notifyFrameListeners` calls `onRotate(pitch, yaw)` in place of `onOrientationChanged`, and still calls `onMatrixChanged` with the eye position. `factory.forEachArrowModel(frameListeners::add)` only compiles if the arrow models implement that interface, so that still needs a look.

Several other call sites follow renames elsewhere. On the viewport, `addListener` becomes `setMarkerLayer` for the `ArrowModel`. On the display info, `addListener` becomes `setListener` for the `ArcModel`. Going from add to set probably means replace rather than append. I need to check that nothing else registers on the viewport or display info and expects to coexist with these models. Shader loading uses `readRawResource` in place of `readRawText`, matching what `ArrowRenderer` now does. Cleanup in `onDestroy` changes from `release(getCacheKey(context))` to `deletePath(getRawCacheDir(context))`. That deletes a whole directory, so I should confirm that no other live scene shares that directory when this one is destroyed.

The rest of the behaviour should stay as it is. Render mode 1 hides the pointer, mode 2 shows it with gaze selection, and other modes change nothing. The touch mode switch is the same. Results are still collected before the async render that ends in `onRenderComplete`. Because the code reads the bus from the same slot 4, a wrong object there still fails loudly, which is the existing contract.

A test should put an `EventBus` in slot 4 and construct the scene without error. It should post a `RenderMode` and a `TouchMode` and check that the handlers react. It should call `onDestroy` and then confirm the scene is no longer registered and later posts have no effect. Another test should check that a registered frame listener receives `onRotate` with the camera's pitch and yaw, followed by `onMatrixChanged`, for each frame notification.